On the Helpful Tips screen, the Mom and Dad buttons carry a caption row of text such as "Mom". It crowds the tab layout and duplicates what the buttons already show. The buttons should appear with no caption text, and a test should guard this so the caption row does not come back.

The Helpful Tips test opens the activity and checks that the TabHost is visible. It then checks each trimester tab's page URL and title. Nothing in it looks at the Mom and Dad buttons, so a caption row under them can return unnoticed. Other tests in this round are also tightening layout (button bar heights, graph height, grid tiles that must not overlap), so this fits the same cleanup. The layout change itself happens outside this test file, probably in the Helpful Tips layout resources.

For the check, I search the whole decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT for "Mom", and I assert that the result list is empty. This covers any caption TextView wherever it sits, without tying the test to a view id that may no longer exist. The match is a substring match, so "Mommy" would also count. As far as I know, ViewGroup only walks visible children, so a caption that is merely hidden would also pass; that is probably acceptable. The test needs a java.util.ArrayList import.